The Drive-failure call to action no longer builds against the shared restore code. Its constructor checks its arguments before calling the parent constructor, which Java does not allow. Its screen-tracking overrides also no longer match the tracker contract that the other restore view models now implement. In addition, its tap handler starts the restore coroutine through an unclear low-level launcher with magic arguments. I want this class brought back in line so that it compiles, reports analytics the same way as its siblings, and still shows the connecting message before the restore-or-refresh work begins.

Today `DriveFailureCallToAction` runs three `Intrinsics.G` null checks before `super(callToActionRepository, analyticsEmitter)`. Java needs the superclass constructor call to be the first statement, so that order cannot stand. I'll make `super` the first statement and follow it with the checks, using the readable `Intrinsics.checkNotNullParameter` instead of the unclear `G`. One consequence is that the parent receives the repository and emitter before they are checked. I should look at whether `BaseCallToActionViewModel` dereferences them during construction. `restoreManager` is not checked now, and that stays the same.

The tracker overrides are out of step with `ScreenTracker`. The sibling view models, `ThirdPartyRestoreViewModel`, `RestoreAccountsLinkedViewModel` and `RestoreViewModel2`, now override `setScreen`, `onBackPressed` and `trackButtonClick(ViewModel, String, Map<String, String>)`. This class still has `setScreenName`, `logScreenView` and `logButtonClick` with a raw `Map`. I'll rename them to match and forward each one to the `ScreenTrackerImpl` method of the same name, keeping the parameter checks. Typing the map as `Map<String, String>` also brings the signature in line with the others.

In `performAction`, the coroutine is started with `CoroutineBuildersKt.K0(ComposeHelpers.getViewModelScope(this), null, 0, new RestoreIntentCoroutine(this, null), 3)`. That is a default-argument call written out by hand from Java. It is hard to read, and it ties this class to the shape of the coroutine's constructor. I'd rather call one Kotlin-side entry point, `RestoreIntentCoroutineKt.launchRestoreIntentOrRefresh(this)`, and keep the scope choice and default arguments in Kotlin, where `viewModelScope.launch` is natural. I'm not keeping the explicit launch because every Java caller would have to repeat those magic values. Once the explicit launch is gone, the `CoroutineBuildersKt` and `ComposeHelpers` imports can go too. That helper still needs a check that it really launches in this view model's scope, because the updated comment says so.

Order matters in `performAction`. The tap is logged first, then the connecting message, `R.string.connecting_to_drive_message`, goes up, and only then does the coroutine start, so the loading state is visible while it runs. The base methods are now `trackAction` and `navigateToId`, and I keep that order. The name `navigateToId` is unclear for something that shows a loading message. I'll confirm it still puts the message up rather than navigating away. The other files move in step: `RestoreViewModel2` now takes a `RestoreErrorChecker` and a non-null `RestoreManager`. Anything else that builds this class or calls the old tracker names will need a look.

A test should pin down four things. First, construction with null for the checked parameters fails. Second, `setScreen`, `onBackPressed` and `trackButtonClick` each delegate to the tracker with unchanged arguments. Third, `performAction` records the action with `(1, 1)` and shows the connecting message before the restore launch. Fourth, that launch happens exactly once per tap.